An application can declare a SipSessionListener in its sip.xml, but that listener is never told anything. When a SIP session is created, sessionCreated is not called, and when the session is invalidated, sessionDestroyed is not called. Attribute listeners on the same sessions already work. Applications that track their sessions through these callbacks, for counting, cleanup or logging, therefore see nothing. The declared session listeners should hear of each session's creation and of its end. They should run in the application's environment, and one listener failing should not stop the others or break the session.

Today SipSessionImpl notifies only attribute listeners. The constructor updates the server runtime's session count, and invalidation cleans up pending client transactions. fireAttributeListeners finds the CanaryContext through the SipApplicationSessionImpl and returns early if there is no context or it is not started. Otherwise it builds a SipSessionBindingEvent, pushes the context's environment onto the current thread, calls each SipSessionAttributeListener in turn, logs any Throwable per listener, and restores the environment in a finally. Nothing does the same for session listeners, so the sessionCreated and sessionDestroyed events never fire.

The lifecycle calls are straightforward. Creation is announced at the end of the constructor, after the runtime counter is bumped, so the session is fully set up when listeners see it. Destruction is announced during invalidate, right after the guard that returns when the session is already invalid and before transactions are cleaned. The listener still sees a live session, and a second invalidate announces nothing. Whether sessionReadyToInvalidate should also fire is a separate question that I leave alone here.

I could copy the whole context, environment and try/catch block into a second method. Instead I want to pull the common part into a generic helper. It takes a function from CanaryContext to the listener array, a per-listener call, and a per-failure action. Both the attribute and session paths then share the started check, the environment push and pop, and the isolation of failures. fireAttributeListeners keeps its old behaviour. One small difference is that the event is now built inside the per-listener call, so each listener gets its own event. That should be harmless. Failures in session events go to SessionLogger's creation and destroy loggers, which I need to check exist with those signatures. I also need to confirm that CanaryContext exposes getSipSessionListeners the way it exposes the attribute listener getter.

Edge cases follow from the existing guard. If appSession is not a SipApplicationSessionImpl, or the context has not started, no session listener fires. For sessions built while the application is still starting, that is probably right. An empty or null listener array returns before touching the thread's class loader. An exception from one listener is logged and the loop goes on, and the finally still restores the environment.

For tests, the existing session attribute test's Listener can also implement SipSessionListener, with sessionReadyToInvalidate left empty. The expected event list for the SIP session then starts with "created" before the binding and attribute events, which pins the ordering relative to later activity. After the INVITE branch checks, calling invalidate on the session should yield exactly one "destroyed" event, which confirms that invalidation fires once.